The exception handling in CloudApiClient is inconsistent across its request methods. Each try block catches IOException as `e`, then catches ApiException as `e2` only to rethrow it, and then catches Throwable as `t`. The `e2` name has no meaning and makes the rethrow look like it deals with some second or nested exception, which it does not. I'd like the catch variables named consistently so the pattern is obvious and easy to check. Behaviour must stay exactly the same: ApiException passes through untouched, and everything else is wrapped.

Every request path in CloudApiClient uses the same three-clause handler. An IOException is wrapped in a new ApiException. An ApiException is rethrown as it is, so it does not get wrapped a second time by the Throwable clause below it. Any other Throwable is wrapped. This pattern appears in many places: at the top level of several methods and inside nested blocks that parse responses through `codec.read(net)`, `MasterRecordProto.parse(in)` and `RecordConverter.convert`. In each place the middle clause binds its variable as `e2`.

The `e2` name is a leftover. It suggests the variable has to differ from the `e` in the IOException clause, but a catch parameter is scoped to its own clause. Sibling clauses can reuse the same name without any shadowing or clash. The name also misleads readers into hunting for some first exception that `e2` follows. I plan to rename it to `e` in every occurrence, so each handler reads as "catch e, throw e" and matches the clause above it.

I considered a larger cleanup. One option is a multi-catch. Another is pulling the three clauses into a shared wrapping helper, since the same block repeats across all these methods. Either would change the shape of every method and needs care. If ApiException is a subclass of IOException, or related to it in another way, the clause order and a multi-catch would interact with that, and I haven't confirmed the hierarchy here. The goal is readability with no behaviour change, so a rename inside each clause is the smallest edit that meets it. Clause order, the wrapping constructors and the rethrow stay exactly as they are.

The edge cases all concern scope. Inside the nested blocks, the new `e` has to stay inside its catch clause and must not collide with an `e` from an enclosing scope. Java rejects a catch parameter that redeclares a local still in scope. Some of these handlers sit inside lambdas or anonymous classes passed to other calls, so I need to check that no surrounding catch or local is also named `e` at those points. The compiler will report any such clash, but I will look at each nested site myself anyway. I also need to catch every occurrence, so nothing inconsistent is left behind. No other file references these local names.

No new test is strictly required, because the compiled behaviour is identical. The existing tests around exception propagation are what should pin this down. A thrown ApiException must reach the caller as the same instance, not wrapped. An IOException must arrive as an ApiException whose cause is that IOException. Any other runtime failure must arrive wrapped with its original cause. If those assertions are missing, they are worth adding for at least one top-level method and one nested parsing path.